On the news or video detail screen, a retry tapped soon after a failed load can flip straight back to the error view before the reload has had its full five seconds. The timeout left over from the failed attempt still fires during the reload. Separately, leaving the screen before the recommendations or comments arrive lets those late replies act on views that are already gone, which produces failures. A retry should wait its own full timeout, and leaving the screen should leave nothing behind that fails afterwards. The gallery screen has the same retry problem.

Today every onPageStarted in the fragment's WebViewClient posts message 100 with a 5000 ms delay, and nothing ever removes one. The retry handler in onViewClicked checks for a connection, hides withCommentError, shows wait, clears error and calls webView.reload(). Suppose the first load starts and fails at once, and the user taps retry a second later. The timeout from that first start is still queued. It fires about four seconds into the reload, sees the spinner still up and shows the error view, even though the reload has only had four of its five seconds.

The fix in the retry path is to call handler.removeMessages(100) before reloading. The reload's own onPageStarted then arms the only timeout that counts. I remove just that "what" and not every pending message, because the handler probably carries other messages and a blanket clear could drop something unrelated. loadCount has a similar problem. It is reset only in onCreateView, and the comment ties waitJs finishing to that reset. A reload is a fresh page load, so the count from the failed attempt should not carry over. I reset it to zero on retry too and update both comments to say "once per page load" and that a retry drops the pending timeouts.

The second problem is the three network calls: getNewsRecommend, getVideoRecommend and the getCommentList request in getComment(). Their observers run on the main thread and set the adapter on withCommentRecommendLV or use getActivity() for a Toast. Nothing cancels them. If the view is destroyed first, unbinder.unbind() clears the bound views, and a late reply probably ends in an exception. The app logs these under the "aa" tag. I collect all three subscriptions in one CompositeSubscription field and call clear() in onDestroyView. I use clear() and not unsubscribe() on purpose. The field is created once with the fragment instance, and onCreateView can run again for the same fragment. An unsubscribed composite would silently unsubscribe every later add, while a cleared one stays usable. The clear has to come before unbind, so no reply can arrive in between.

While tearing down the view, I also call webView.destroy(), again before unbind, because unbinding nulls the bound fields. Otherwise the page and its JS bridge can outlive the fragment's view. The gallery activity, BigImageCommentActivity, needs the same retry fix with its own message 0. In onDestroy it should also remove its pending handler messages and destroy bigImgWeb. That belongs in the same piece of work so both screens behave alike.

Edge cases: a retry tapped while offline still only shows the toast, and it leaves the pending timeout alone. That is fine because the spinner is not shown again. A late timeout after the spinner is hidden still does nothing. If the user taps retry twice quickly, each tap removes whatever is pending, and only the latest reload's timeout survives.

Tests should pin down the timing for both screens. Start the load, fail it, advance one second, tap retry, and start the reload. At 4.5 s into the reload the spinner must still be visible and the error view gone. After one more second the error view must appear. For the leak, hold the fake server's state lock so replies come back late, then open and destroy the screen inside that window. After idling, assert that no "aa" log entry carries a throwable.